Binding classes across the project take a binding-component parameter typed as an opaque class named `b_2`. TeenPattiItemBinding and its siblings get that type through an import or a fully qualified reference. The name says nothing about its role and does not match the data binding library's component type. Constructor signatures should declare the library's real data binding component type, consistently across all generated-style binding classes, so they read clearly and line up with the library API.

TeenPattiItemBinding has a public constructor that takes a component and a root view. It forwards to a private constructor that also takes the bindings array, which it fills with ViewDataBinding.M using capacity 22 plus sIncludes and sViewsWithIds. Both constructors type the component as `b_2`, imported from the androidx.databinding package. The name is unclear. The value is only passed through to M and to the superclass CasinoBookItemBaseBinding, so the parameter is really the library's DataBindingComponent. I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The bodies, including the 22-slot capacity and the casts of specific slots, stay as they are.

The risk is the type chain. The superclass constructor and ViewDataBinding.M must accept DataBindingComponent, or this won't compile. So the same rename has to go through CasinoBookItemBaseBinding, every other binding class, and whatever factory or mapper instantiates these bindings. Sibling classes like SingleImageBinding, CasinoTableBinding25 and CasinoListBinding3 use fully qualified names, and they need the same edit. A repository-wide search for remaining `b_2` references should come back empty before I'm done. Apart from that, the test is a clean build, plus inflating a teen patti row to confirm that binding creation and the slot casts still work at runtime.